When a section's data pack fails to download, the listening app says nothing. The row just stops looking busy, and the user cannot tell whether the download worked. The app should show a short message saying the pack download failed and that they should retry.

In DownFileTask.onPostExecute, the result string is compared against "下载完成". On a match, the only thing that happens is a log line. Any other result falls straight through to the shared code that takes the row out of the downloading state. change() then shows the row as downloaded only if the folder was unpacked. So on a failure the row quietly goes back to its not-downloaded look, and the user gets no feedback at all. The fix is an else branch that shows a Toast with "数据包下载失败，请重试" using the task's context. I leave the shared state reset after the branch alone, so the row is free again whether the download succeeded or failed.

The test should make the server lack the pack. Renaming listening/1.zip in the stub server's built folder does this. The test then clicks the row and waits for that exact toast text. It must restore the file in a finally block and then check that a normal download still finishes and hides the download icon. That proves the row really was released after the failure.